Crash reporting and analytics calls use unclear names such as `com.b.a.a.a_2.c().a(new k(...))` and `io.a.a.a.c.a(...)`. That makes the app and its tests hard to read and maintain. All of them should use the standard Fabric, Crashlytics and Answers API names, with unchanged behaviour and tests that still pass.

Today `AppUtils.onCreate` registers two kits via `io.a.a.a.c.a(this, new com.b.a.a_2())` and `new com.b.a.a.a_2()`. Every custom event goes through `a_2.c().a(new k(name).a(key, value))` in `AppUtils`, `RatingDialog` and `BookListingActivity`. Nothing in those names says what they do. I could add a thin wrapper around them, but that keeps the unclear types underneath. Calling `Fabric.with`, `Answers.getInstance().logCustom` and `CustomEvent.putCustomAttribute` directly reads clearly with no extra layer. The event names and attribute keys stay exactly as they are.

The tests depend on the test-side classes that record activity, `Fabric.kits` and `Answers.events`. So `Harness` has to clear those, and `BookListingActivityTest` and `RatingDialogTest` need their imports and types updated. In this startup test, the assertion should pin the registered kits by class and in order: Crashlytics first, then Answers. This is a list comparison, so registration order matters. The topics and stored-data checks stay as they are.